The back-press callback shared by the art, artist profile and own profile screens has a meaningless name, Q_2, and sits in an unrelated AndroidX package. Readers can't tell what it does. It should carry a descriptive name and live beside the ad-supporting activity base it serves.

ArtActivity registers a back callback with getOnBackPressedDispatcher().a(this, new Q_2(this, 1)). Q_2 lives in androidx.fragment.app, even though it only extends OnBackPressedCallback and holds an AdSupportActivity plus an int kind. According to its doc comment, it shows a held interstitial on back and then closes the screen. The kind value selects the screen: 1 for art, 2 for artist profile, 4 for own profile. Leaving the class in a framework package under an opaque name hides that behaviour. So I'm renaming it InterstitialBackCallback and moving it into base, next to AdSupportActivity, which also drops the cross-package import.

The constructor signature stays the same, so every call site only swaps the import and the class name. That covers ArtActivity here, and ArtistProfileActivity and ProfileActivity with their own kinds. I'm not merging the kinds into separate classes, since that would change behaviour instead of just naming. None of the three call sites still references the old class. A quick check should confirm that back on each of the three screens still shows the interstitial before closing.